The profile screen asks for camera and storage permissions through Dexter when it opens, but no test covers that request. Every profile test grants the permissions up front, so the real request path never runs, and a change to which permissions are asked, or to what happens once they are granted, would go unnoticed. I want a test that proves the screen asks for exactly the camera and both storage permissions, and that the photo picker works once they are granted. The offline checks for individual More-tab screens should also move into one shared place instead of being repeated per screen.

Right now `setUp` in `ProfileTest` calls `MoreScreens.grantPermissions()` before every test. When `ProfileActivity` starts and hands its permission check to Dexter, the permissions are probably already granted. I expect Dexter then never starts its own activity, so the screen's request path goes untested. The profile tests only ever see the already-granted case.

To test the ask, the grant has to come after the screen is built. I'll move `MoreScreens.grantPermissions()` out of `setUp` and into `openProfile()`. Every existing test that goes through `openProfile()` still gets the pre-granted setup it relies on. Only the new test builds `ProfileActivity` directly with nothing granted. I could instead leave the grant in `setUp` and try to revoke permissions inside the new test. That would make one test undo shared setup, and whether a revoke after the grant resets Dexter's state still needs a look. Granting per test is simpler.

The new test builds `ProfileActivity` with `setup()` and then reads `getNextStartedActivity()` from the shadow in a loop. It skips any started intent whose component is not `DexterActivity`, because the screen may start other things first. It then builds a `DexterActivity` from that intent, which makes Dexter issue its real permission request, and reads `getLastRequestedPermission()` from the shadow. I'll compare the requested permissions as a `Set` against `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, because the order Dexter passes them in is not something the screen promises. If no Dexter intent is ever started, the loop ends with `ask` null and building the activity should fail the test. That outcome is the one I want.

The test then completes the flow. It calls `MoreScreens.grantPermissions()`, then calls `onRequestPermissionsResult` on the Dexter activity with the recorded request code, the same permission array, and an int array of zeros. A zero in that array marks a permission as granted. After that, `dexter.isFinishing()` must be true. Finally it checks that granting actually unlocks the feature. It clicks `txtEditProfile`, then `imgBtnCamera`, and asserts that the latest dialog is an AppCompat `AlertDialog` whose list adapter holds 3 entries. That means the picker opens rather than being blocked. The test needs imports for `Manifest`, `androidx.appcompat.app.AlertDialog`, `DexterActivity` and `java.util.Set`.

Separately, the offline tests are scattered. `ProfileTest` has one that goes offline, edits the station, expects a "No internet" message and an unchanged "Manchester" on the server, then opens a second profile and expects it not to load. `DocumentsTest` has a matching one for uploads and the document list. A new `OfflineTest` covers the More-tab screens offline in one place, including the profile screen (empty date of birth) and the documents list (zero items). So I'll delete both per-screen offline tests rather than keep duplicates. `OfflineTest` grants permissions in its own `setUp`, so moving the grant in `ProfileTest` does not affect it.

What the new test must pin down is this: Dexter is actually launched when nothing is granted, the exact set of three permissions is requested, Dexter finishes after a granted result, and the camera button then offers the three-entry picker. I should also confirm that no other profile test bypasses `openProfile()` while still relying on granted permissions, since those would lose the grant after the move.